The hand-written view binding classes look up their layout IDs through app.fenvarex.player.AppResources and not through the package's standard generated R class. They should reference layouts the normal Android way, so that they resolve against the resources the build actually generates and stay consistent with the rest of the project.

Right now ItemMyPlayerCardShimmerBinding imports app.fenvarex.player.AppResources, and its inflate reads the layout ID from AppResources.layout.item_my_player_card_shimmer. It inflates detached, adds the root to parent when attachToParent is true, then returns bind(root). Nothing is wrong with that flow. The issue is the source of the ID. Layout IDs should come from the package's R class, which aapt generates. Going through a separate holder class is an indirection that can drift from the real resources. Many sibling bindings use the same pattern, including ItemEpgCategoryShimmerBinding, ItemGenreTabBinding, ProgramInfoShimmerBinding and ViewAccountHelpOverlayBinding.

The fix is just to swap the import for app.fenvarex.player.R and use R.layout.item_my_player_card_shimmer, leaving the inflate and bind logic alone. I'll apply the same swap across every binding still using AppResources. After that I need to check whether anything else still references AppResources before deciding whether it can go. A test should inflate each binding and confirm it finds its layout, and that attachToParent still adds the root to the parent.